The secondary constructor of BenefitCardConfig takes an int parameter named just `i`. The name says nothing about what the value means, so callers have to read the body to learn how it affects dateExpire. The parameter and its documentation should explain themselves, with behaviour unchanged.

Today the five-argument constructor delegates to the primary one with hasFinished and isStoreKeepOnly set to false. It passes dateExpire through unless `(i & 8) != 0`, in which case it passes null. The int acts as a mask of defaults: one flag in it decides whether the expiry date is dropped. So I will rename it `defaultsMask`. Java matches arguments by position, so renaming the parameter does not change any call site. I will also reword the Javadoc to use the new name while keeping its examples: 8 or 12 gives null, and 0 or 4 keeps the value. I am not changing the expression or turning the int into a boolean or an enum, because that would change the signature every caller relies on.

The same kind of naming cleanup is under way elsewhere, for example in the enum constructor and in a hashCode. This is a pure rename, so behaviour is identical. A test should pin that down. With masks 8 and 12, dateExpire should be null. With masks 0 and 4, it should keep the value that was passed. In every case both boolean flags should be false.